Several Robolectric tests wait for background network answers by idling the main looper in a fixed loop with sleeps. That is slow when the answer comes early and flaky when it comes late. Tests should instead wait exactly until the app's HTTP work has finished and its callbacks have run.

Today, tests such as MainServiceTest and MainActivityTest idle the main looper 50 times with a 20 ms sleep between passes. StartApp does the same 100 times with 30 ms sleeps. They then hope the HTTP reply has arrived. The real condition is that OkHttp has no calls running or queued and that whatever they posted to the main thread has been delivered. The HttpManager singleton holds the OkHttpClient in a private field named client, so I read it by reflection and take its Dispatcher. Using the existing await helper, I poll until runningCallsCount and queuedCallsCount are both zero, then idle the main looper once more so posted callbacks run. Reflection avoids adding a test-only accessor to the production class.

One edge case: a call that is enqueued after the counts reach zero would be missed. Callers therefore need to trigger their request before they wait. StartApp waits on its own condition instead: the first tab's RecyclerView having items.

MainActivityTest also needs the service's start-up work done. It creates a temp file that the service deletes at the end of start-up and waits for it to disappear. Tests should show that the "not announced again" and "single update dialog" assertions still hold with this wait in place.